Several classes open SharedPreferences with a bare 0 as the mode argument, and the layout manager orientation is set with a bare 0 too. A reader cannot tell what these numbers mean without looking them up. The calls should name the intended mode and orientation so the code explains itself. Stored values and behaviour must stay exactly as they are.

In DevPreferences, getDevPrefixUrl, isDevModeEnabled and setDevModeEnabled each open "pref_shockingdeal" with mode 0. The same happens in SplashFragment for the update-notice keys, and in the coach-mark code of PhotoReviewMain and PhotoMovieReviewActivity. PhotoMovieReviewActivity even has a comment whose first sentence only says that mode 0 means MODE_PRIVATE. I'll use Context.MODE_PRIVATE, which is 0, so the file name, keys and defaults stay the same and existing stored data reads back unchanged. In the Activity subclasses I can use the inherited MODE_PRIVATE directly. SplashFragment needs an import of android.content.Context. Once the constant carries the meaning, that explanatory sentence can go. setOrientation(0) becomes LinearLayoutManager.HORIZONTAL on the same reasoning.

I won't pull the repeated file name into a shared helper here, because that would widen a readability fix into a refactor. commit() and apply() calls stay as they are, and so does the note about synchronous writes. Other callers with literal modes probably exist and still need a search. A test would check that a value written before the change, such as pref_dev_mode_enable_v390, still reads back the same afterwards.